In the search history list, tapping a row's clear button twice quickly, or tapping a row while it is animating out after removal, can crash the app with an index error. Such taps on rows that are already gone should simply do nothing.

In onCreateViewHolder, the clear listener reads holder.adapterPosition and indexes data with it. It deletes that searchKey through DatabaseHelper, calls removeItem, and notifies itemEventListener. The content listener indexes data the same way before calling onItemClick. Once a row has been removed, its holder can still get clicks, for example a second fast tap or a tap during the removal animation. At that point adapterPosition is RecyclerView.NO_POSITION (-1), so data[-1] throws.

For the clear button I return early on NO_POSITION. That skips the database delete, removeItem and onItemRemoved together, so nothing runs half-way. For the content tap I use data.getOrNull, which covers -1 and any other out-of-range index in one expression. A test should remove a row and then fire clear and content clicks on its stale holder. It should check that there is no exception, no extra delete and no listener callback.